In the 2 Thessalonians chapter 1 reading screen, going back to the book screen or moving on to chapter 2 opens a new screen but leaves the chapter 1 screen alive underneath. Repeated navigation piles up screens, and the system back button then walks through stale copies. Leaving the chapter screen should replace it rather than stack on top of it.

Right now `Tessalonicenses2CapUmActivity` calls `startActivity` with an Intent for `Tessalonicenses2Activity` in one click listener and for `Tessalonicenses2Cap2Activity` in another. Its back-handling method shuts down `ttsManager2` and `ttsManager3` and then starts `Tessalonicenses2Activity`. None of these paths ends the current activity, so every hop adds another instance to the task stack. I could use Intent flags such as clear-top or no-history, but calling `finish()` right after each `startActivity` is the smallest change and matches the explicit `startActivity` style the screen already uses.

In the back method the text-to-speech managers are already shut down before the new activity starts, so finishing afterwards is consistent with that. Whether the listeners shut down TTS before leaving still needs a look. The sibling chapter activities probably need the same treatment. A test should check that after each navigation the chapter 1 activity is finishing and the back stack does not grow.